The settlement-account model still declares its two calls, setSettlementAccount and getAddBankCardCode, as returning HttpResult<Any?>. Other models are moving to non-null payload types and read-only List types. This model should match that convention, so its contract and the service's declared results agree.

Today HotelSettlementAccountModel's setSettlementAccount and getAddBankCardCode return Observable<HttpResult<Any?>>. Both just return whatever RetrofitHelper.service gives back. Across the models, result types are being made consistent: nullable payload types are dropped, as in MsgModel and HotelMemberLevelModel, and MutableList becomes List in several places. The service and contract declarations are probably changing to HttpResult<Any> alongside, and an override with a mismatched type argument will not compile. So I am changing only the return types here and keeping the bodies and parameters as they are.

I could keep Any? and cast, but a cast would hide the mismatch rather than fix it. The contract interface for this model still needs a look so its signatures match. Any presenter that treats the payload as nullable may need small adjustments. A compile of the whole project is the main check. A test could confirm both calls still forward to the service unchanged.